Suspending or resuming a card can crash the app when the request succeeds but no status has been cached yet for that card, for example when the card's status was never fetched first. The success path should tolerate the missing status and still notify the listener.

Right now the success callback in CardStatusManager reads the cached CardStatus for cardId from VmcpAppData's user-owned data. It then calls setCardStatusType on it right away, using resolveCardStatusType with shouldSuspend. The comment states a precondition that a status must already be cached, such as by getCardStatus. Nothing enforces that, though. When it does not hold, getCardStatusDetails returns null, the call throws, and listener.onComplete never runs. The caller is left waiting even though the server call worked.

I'll guard the update with a null check and rewrite the comment so it says a missing status is expected, not a precondition. I could fetch or create a status when none is cached. That would add a network call or invent state, though, so skipping the local update is the smaller fix. The listener notification stays outside the guard, so onComplete still fires whenever a listener is set. A test should cover a success with no cached status, checking there is no exception and that onComplete is called. A second test should confirm that a cached status still gets its type updated.